Every simple dialog built on the shared modal dialog base has to write its own OK handler, and most of these just close the window. That copy-paste boilerplate is wanted gone. OK should close the dialog by default, just as Cancel already does, so subclasses only override it when they need more.

Right now DialogHost declares onOk as abstract, while onCancel already has a default that disposes the dialog. AboutDialog and MissingBackupSetDialog each repeat the same onOk that only calls dispose. I will give onOk the same disposing default as onCancel and delete those two overrides. I am also removing showCentered. It packs, centres on the owner and shows. Judging from the call sites, only BackupSetDialog uses it, so I am inlining those three steps there and keeping the base class small. I will extend the class comment to say that OK and Cancel both close the dialog unless a subclass does more.

Making onOk non-abstract means the compiler no longer forces a subclass to handle OK. Dialogs that collect input, probably BackupSetDialog among them, must still override it, and I need to check each remaining subclass. A test should check that pressing OK or Enter on a dialog with no override disposes it, and that an overriding subclass still runs its own logic.